BoxAdapter still reaches the application context through the local AppContextHolder helper and posts bus events through a local RxBus with getInstance(). The rest of the app is moving onto the mvvmhabit library's BaseApplication and RxBus. Move this adapter over too, so the project has one context holder and one event bus and listeners keep getting its events.

Right now the BoxAdapter constructor reads the box_pro_width and box_pro_min_width dimensions from AppContextHolder.getContext().getResources(). Each countdown's onFinish posts a CodeHolder(1) through RxBus.getInstance(). Sibling classes such as DelegateAdapter, EnviViewModel and PollingService are switching to BaseApplication.getInstance() and me.goldze.mvvmhabit.bus.RxBus.getDefault(). If this adapter keeps posting on the old bus while subscribers move to the library bus, the expiry signal could reach no one. That split is the real risk here, so I'll point it at the same bus.

The change is small. I swap the two imports, call BaseApplication.getInstance().getResources() in the constructor, and call RxBus.getDefault().post in onFinish. BaseApplication is an Application, so its resources should give the same dimension values. I'm leaving LangManager, ThemeUtils and the countdown logic alone. I still need to confirm that whatever subscribes to CodeHolder also listens on the mvvmhabit RxBus. A test should check that a finished countdown delivers CodeHolder with code 1 to a subscriber on RxBus.getDefault().